The product-list request in BuyVipActivity's status lookup still sets lowercase fields (mob, memberno, productID). The request classes now expose capitalized property names (Mob, Memberno, ProductID). This screen needs to match them so it compiles and keeps sending the same values as the other screens already do.

Right now getStatus builds a GetProductListRequset and fills it through mob, memberno and productID. The values come from the logged-in user's memberUser.listitem plus the activity's productid. Then it calls VipMapper.GetProductList. The request classes across the app are moving to capitalized property names. The other screens making the same move are the help-center, comment and upload-image requests, which now use Mob, Memberno, TypeNo, ImgData and so on. Once GetProductListRequset follows suit, the old accessors here probably stop resolving. The fix is to assign to Mob, Memberno and ProductID, and to leave the value sources and the callback untouched.

I am not adding compatibility aliases on the request class. The rest of the codebase simply switches call sites, so this one should too. I still need to check how the request is serialized, since the property name may now drive the JSON key the server sees. A test should confirm that a built request carries the user's mob and memberNo and the product id under the new names.